The shops screen code still refers to the old shops fragment binding class from the common module, now that the generated view binding for that layout lives in the UI binding package under a new name. It also carries an unused default-int local. The paging state observer should compile against the current binding and lose that dead local.

Right now PagingStateObserver imports ShopsFragmentBinding from the common databinding package. Its onChanged reads shopsFragment.binding into a local of that type to reach the recycler view after the initial load. The fragment's binding field is probably typed as the new FragmentShopsBinding now, so the old import no longer matches. I am switching the import and the local's type to FragmentShopsBinding from app.ui.binding. Everything else in the method stays as it is. That covers the dialogShownFlag gate on copying state into the view model's flow, the null view-model skip, and the initialLoad reset with its null checks on binding and recyclerView.

I am also dropping the defaultInt local read from ShopsFragment.DEFAULT_INT, since nothing uses it. CityIdObserver gets the same cleanup, so it no longer needs the constant to exist. I still need to check whether other observers or the fragment depend on DEFAULT_INT. A test should confirm that the first Loaded-style state after dialogShownFlag is set still clears initialLoad.